When an update is found but the APK download fails partway, the status message is stuck on "发现新版本 v…，正在下载…", so the user never learns that the update failed. The checker should show "下载失败，请检查网络", the same way a failed check already shows an error.

Right now downloadUpdate sets the "正在下载" message and wraps Updater.downloadAndInstall in runCatching. If the download throws, runCatching swallows the exception and nothing changes the message. The "发现新版本…正在下载…" text stays on screen for good, which is wrong because the check-failure path already reports "检查失败，请检查网络". The smallest fix is an onFailure on that same runCatching that sets updateMsg to "下载失败，请检查网络". I prefer this to moving the try around the whole flow, because that would merge download errors with check errors. The success path is unchanged: the install takes over.

For the test, I let check() in UpdaterTest take an optional file and keep the temp APK as the default. Then I serve version "1.0.1" pointing at a File that doesn't exist, so the download probably breaks off on the stub server. I assert the new message after the existing up-to-date and check-failure assertions, and rename the test to fit.